The upload manager and its neighbouring tracking classes do not build. They write diagnostics through `LogUtil2.logger`, but they call logging methods and a stack-trace helper by names that the logging utility and its `Logger` do not provide. The helpers themselves sit at file level instead of under the `LogUtil2` name the callers use. Every caller in the upload path should log through one consistent API, with routine flow messages at debug level and the bad-upload-type case as a warning. Until this is fixed the module does not compile and nothing ships.

In the upload manager, almost every diagnostic goes through `LogUtil2.logger.log(tag, message, null)`. That covers the flush paths (`flushChecked`, `flush`, `flushAll`, `flushCache`), the remote fallbacks through `contentResolver.call`, `isUploadProcess`, `uploadWithTrackBean` and `canUpload`. The unknown-upload-type branch in `flush` calls `logger.warn`. The two catch blocks in the track-bean upload loop format exceptions with `LogUtil2.getStackMsg(e)`. Other places in the same file already call `logger.d(tag, msg)`, so the logger plainly has a debug method. The `log`, `warn` and `getStackMsg` names do not line up with what the logging utility offers.

The root cause is in the logging utility. `logger`, `execute` and `getStackTraceMsg` are declared at top level, so nothing named `LogUtil2` exists for `LogUtil2.logger` to resolve against. The stack helper is called `getStackTraceMsg`, not `getStackMsg`. It also checks `AppContextProvider.env`, which probably needs to become `trackEnv` to match the provider. I will wrap those three members in an `object LogUtil2`, keep them `internal`, and fix the env reference. Then I will bring the callers onto the names that exist.

I could add `log` and `warn` aliases to `Logger` and a `getStackMsg` shim instead. That would keep this file untouched, but it would leave two spellings for the same thing and hide which level each message lands on. The existing `d(tag, msg)` calls, and `i(tag, msg, null)` in the balance task, suggest the logger's level methods accept an optional throwable. So `d(tag, msg, null)` is the natural replacement for `log(tag, msg, null)`, and `w` replaces `warn`. Every former `log` call here is routine flow tracing, so debug is the right level. The invalid `apiTypeCode` branch stays a warning because it signals a caller bug rather than normal flow.

Other files need the same treatment. `TrackRunnable` uses `logger.log` and `getStackMsg` in its record and blacklist-filter code. `TrackUploadRequest` logs its signed params through `log`. `BalanceUploadTask` still imports the old `LogUtil`. `TrackRunnable` also calls `SharePreferenceHelper.getInstance`, which should become `getSharePreference` in the same pass. I still need to search the remaining sources for any other top-level `logger` or `execute` references, because moving them into the object breaks unqualified uses.

There is one edge case. `getStackTraceMsg` returns an empty string unless the environment is `TrackEnv.TEST`. The catch blocks around building `packData` and parsing the response will therefore log an empty message outside test builds. That is how the helper is meant to behave, and the retry logic does not depend on the text. A response that fails to parse still counts as failure and increments `uploadTryCount`. The remote-call failures in `flushChecked` and `isUploadProcess` keep interpolating `$it` directly, so they still show the exception's string form. The `canUpload` message still fires only when the network is unavailable.

The main check is that the module compiles with every `LogUtil2.logger` reference resolving. A small unit test should then confirm that `getStackTraceMsg` returns the full trace in the test environment and an empty string otherwise. Another should confirm that `flush` with an unrecognised `apiTypeCode` reaches the warning branch without starting any upload task. If the logger can be replaced with a fake through `LogUtil2.logger`, the test can also assert that the flush entry messages arrive at debug level.